Malformed spatial queries fail silently today. A CIRCLE with the wrong number of arguments, a BOX with the wrong number of arguments, or an unknown coordinate system gives back null instead of rewritten SQL, and the real cause only shows up in a log. A lowercase `circle(...)` is not recognised at all. Bad shapes should be refused with an error that names the cause, and `circle` should work like `CIRCLE`.

When the CIRCLE token count is not 4 or the BOX token count is not 5, the rewriting code logs a debug message and returns null. Any other exception, such as the unknown coordinate system raised by getCoordinates2D, is logged at error level and swallowed, and the method falls through to return null. So a caller of onPrepareStatement gets null where it expects SQL, and the user never learns what was wrong. The CIRCLE branch also matches the expression with a case-sensitive startsWith. I'll compare against the upper-cased expression so a lowercase `circle` takes the same path. The extraction after the prefix probably works by position, so the case of the keyword should not matter there, but I want to check that.

For the errors, I'll swap each null return for a call to throwError, and call it from the catch block too. I need to confirm that throwError raises an IllegalStateException carrying the given message. Because the count checks sit inside the try, their exception is caught and raised again with the "Error on PgSphereInterceptor" prefix. Tests should therefore check the endings of the messages, and check the full text for the unknown coordinate system. They should also check that a lowercase circle query returns the same rows as the uppercase one.